On the screenings and vaccinations landing screen, the details card shows earned points where the potential should be, and the reverse, for both screening and vaccination. Separately, when a points summary arrives a second time, the sections come out in the wrong order. Members need to see the right figures in the right order every time the landing loads its points.

In the landing activity base, createDetailsSection builds one list of four numbers in this order: screening points, screening potential, vaccination points, vaccination potential. That whole list is bound to a single row, and ActivityViewHolder reads the values by position. The holder, however, expects potential at 0, points at 1, potential at 2 and points at 3, so each pair appears swapped. I will reorder the list to match the holder rather than change the holder. The holder's indexing is the contract the row depends on, and I haven't checked whether other callers rely on it. I will also correct the javadoc so it states that order and names ActivityViewHolder as the reader.

The ordering problem comes from layoutIds. Each section builder appends its layout id to layoutIds, and that append order is what fixes the on-screen order. buildSectionMap never resets the list, so a second points summary appends another set of ids on top of the old ones. I will clear layoutIds at the start of buildSectionMap. This matters more now that returning to the landing starts it anew so it reloads its points, although a repeat summary within one instance can probably happen anyway.

Tests should pin down two things. The details list must hold the four values in holder order. After two builds, layoutIds must hold exactly one id per section, in title, details, menu order.